The DMS task classes cast JDBC statements to the Oracle driver's OraclePreparedStatement and cast values to oracle.sql.Datum just to call methods that the declared types already provide. These casts and imports are clutter and tie the code to driver internals. They should go, with behaviour unchanged.

In DMSCrossValidateTask, the driver call is made through a cast, ((OraclePreparedStatement)statement).execute(). execute() is already part of the standard JDBC statement interfaces, so the cast adds nothing. It is probably the only reason the OraclePreparedStatement import is there. OracleCallableStatement is still imported, so I leave it alone. I call execute() on statement directly and drop the unused import. The object is the same, so the same PL/SQL driver runs, and close() follows as before.

The sibling classes follow the same pattern, and I clean them together. DMSLiftTask has two execute calls. DMSApplyTask has setInt and execute calls and DMSBuildTask has a setInt call, and both have Datum casts around getBytes() on RAW values. DMSApplyTask also has redundant (MiningModel), (MiningApplyOutput) and (PhysicalDataSpecification) casts on restore and deserialize results. Removing these casts only compiles if the declared types already expose those methods and return types, and the compiler will confirm that. A test that builds, applies, lifts and cross-validates a model should behave exactly as it did before.